The circular loading spinners in the screen renderer and the player controls call the library's progress indicator directly, passing raw packed values for its color and size settings. Every spinner should go through one shared entry point, so these calls stay correct if that signature changes.

In both branches of ScreenRenderer, the code fills a node with a modifier and then calls ProgressIndicators.circular. It passes null for the modifier, 0L and 0L for the two color-like longs, 0.0f for the stroke, 0 for the cap, the composer, 0 for the changed flags and 0x1F as the default mask. PlayerControls makes the same call with a 72-size modifier, Colors.white, a 2.0F stroke, flags 438 and mask 24. The colors are probably value classes carried as longs. That ties every caller to the exact low-level shape of the function.

I could adjust each call site separately. That would spread knowledge of that shape across several files. Instead I'll route every call through one bridge method, ValueClassBridges.circularProgressIndicator, with exactly the same argument order, flags and masks, so default handling does not change. Other files probably call it too, so I'll search for any remaining ProgressIndicators.circular uses. A test should confirm that the default spinner still renders in both renderer branches, and that the white spinner in the player controls keeps its 2.0F stroke and 72 size.